Local variable names across the animal activity classes are inconsistent. In Reptiles there are names like `interAd`, `packName` and `play` for a flag that says whether a sound is playing, and the sibling activities use different names for the same things. I would like these locals renamed to clear, consistent names without changing behaviour, so the parallel classes read alike and are easier to compare and maintain.

In Reptiles, three locals have names that are weak or do not match the sibling classes. The `onAdLoaded` callback names its parameter `interAd` and assigns it to the `interstitialAd` field. The method that shows the current animal keeps `this.getPackageName()` in `packName` before passing it to `getIdentifier`. `playSound` stores the result of `mediaPlayer.isPlaying()` in a `Boolean` called `play`, which reads like a command rather than a state. The same spots in Carnivores, Herbivores and the other activities use yet other names. I want one convention everywhere: `ad` for the loaded ad parameter, `packageName`, and `isPlaying`.

This is a pure rename. The toggle logic in `playSound` stays exactly the same: a null player throws inside the try, the catch sets the flag to false, and a call made while a sound is playing only stops and releases the player. I will leave the `Boolean` boxed type alone, even though a primitive would do, so that behaviour cannot shift. The renamed `isPlaying` local shadows nothing in scope here, because it is a local next to a method call on `mediaPlayer`. No comment in Reptiles mentions the old names, so none there needs updating. No new tests are needed beyond making sure the project compiles and that sound toggling and the ad callback still work as before.